When a step in the Zenranor screen's flow throws an unexpected exception, nothing catches it, so the user sees no feedback, or the coroutine fails. Such failures should instead show the app's generic error message. Coroutine cancellation should still propagate normally.

ZenranorViewModel drives its flow through suspend steps, and it already has a showMessage path that takes a UiText. Nothing wraps those steps, so an exception from a repository or use-case call either escapes the scope or is lost. I want one small suspend helper that runs a step and turns a failure into UiText.StringResource(R.string.error_text) through showMessage. That needs the app's R import. Putting try/catch at each call site would duplicate the same handling, and a coroutine exception handler would not let me tell cancellation apart cleanly.

The main edge case is CancellationException. It extends Exception, so a plain catch would swallow cancellation when the user leaves the screen. I catch it first and rethrow it. Callers still need to be moved onto the helper.

Tests should check three things. A throwing step emits the generic error message exactly once. A step that succeeds emits nothing. A step that throws CancellationException rethrows it and shows no message.